The clip model is now called `ClipItem`, but `PendingSubmissionRecord` still declares its draft as `MediaDraft`, in its field, in both constructors and in the copy and serialization code. Other holders of a draft, such as `RepairConfirmation`, `RepairBatch` and the action dispatchers, are moving to `ClipItem` as well. Pending submissions should carry the same clip type so the code builds and drafts pass between these places without conversion.

`PendingSubmissionRecord` holds a `MediaDraft` in its public `draft` field. Both constructors take one: the full constructor and the one that creates a record in the `UploadStage.UPLOADING` stage. The copy helper always takes the draft from its input. The JSON writer reads `draft.fileInfo` for both the source and output file info and writes `source.displayName`. The other places that hold a draft, including `RepairConfirmation`, `RepairBatch` and the view-model actions, now use `ClipItem`, so the declared types no longer match. The smallest fix is to change the type in the field, the two constructors and the local variables in the copy and serialization paths, and leave behaviour alone. A bridging overload or an adapter from `ClipItem` to `MediaDraft` would keep two names for one concept alive for no reason.

This only works if `ClipItem` exposes the same members this class reads, at least `fileInfo`, with `displayName` on it. I still need to check that, along with anything the rest of the serializer reads from the draft. The serialized keys don't change, so stored pending records should still read back the same way, though I should confirm that for the deserialization path. Any remaining callers that construct a record from a `MediaDraft` also need updating. A test should build a record from a `ClipItem`, serialize it, and check that the `stage` and `displayName` entries are unchanged. It should also check that the copy helper keeps the input's draft whatever the mask bits are.